The room-page journey tests only cover the 集中式 room page: 停用 / 启用 and 更多 → 删除房间. Nothing exercises the 分散式 room page, where a room of a house can be deleted through its 更多 menu. We want a test that opens such a room page for a house with two rooms, deletes one through the menu after confirming, and checks three things: the success toast appears, the page closes, and the house keeps only the other room. Without this, a regression in 分散式 room deletion would go unnoticed.

RoomPageTest today builds a 集中式 building with one floor and rooms 101 and 102, then drives RoomInfoActivity. Its fromMenu helper opens the title bar's right menu and reflects into the private popupMenu_right field of RoomInfoActivity. It casts that field to PopupMenu, takes its MenuBuilder, and calls performItemAction on the chosen item. The state assertions repeat one long Gson chain through rooms_info, show_status_dict and show_status, and RoomBookingTest copies the same chain.

I need to cover the 分散式 side, which is RoomDActivity. Its title-bar menu lives in a field named popupMenu, not popupMenu_right. The reflection logic is otherwise the same. RoomBookingTest's fromMenu already duplicates it against RoomBookActivity's popupMenu field. Rather than write a third copy, I'll pull the body into a static tapMenu that takes an Activity and a field name. It reads the field via screen.getClass().getDeclaredField. One thing to watch: getDeclaredField on the runtime class only finds fields declared on that exact class, not on a superclass. That works for these three screens only if each declares the field itself, so it is worth checking. RoomInfoActivity's fromMenu keeps its signature and delegates, and RoomBookingTest's fromMenu can call RoomPageTest.tapMenu too, which lets it drop its MenuBuilder, PopupMenu and Field imports. While I'm here, I'll add a small status(index) helper for the show_status chain. The existing assertions then read as assertEquals(9, status(0)), and RoomBookingTest's booked check can use it as well.

For the scenario itself, a house() setup resets MyApp.userPerssion and logs in with decentralize_mode. It then posts to api/v1/houses on the fs stub with is_whole false, room_num 2, and an address in 翠苑一区. I expect the stub to create rooms 房间A and 房间B with ids 1 and 2, and I'll note that in the comment. The delete entry in RoomDActivity's menu is probably gated on permission, so the test sets landlord_house_del to true before opening the page.

Opening the page needs care: RoomDActivity loads the room asynchronously. fsRoomPage(room) opens it with the room id as the "obj" extra. It then waits until text_book either carries a tag1 tag or reads 房间预定. Either one shows the room data has arrived and set up the booking button, so the wait covers both the booked and the free state. Without that wait, tapping the menu could act before the page knows its room.

The test opens room 1 and calls onTitleBarClick(R.id.right_container). It taps R.id.tag2 in popupMenu, which I take to be 删除, and confirms with ok(). It then waits for the toast 房间删除成功 and asserts that the page is finishing. Then it checks the stub's side and not just the UI. It reads api/v4/aparthouse/roomhousedetail for room_house_id 1 and asserts the house's rooms array has one entry, named 房间B. That shows the right room went, not merely that some request was sent.

The edge case I'm not covering here is the refusal path for a rented 分散式 room. The 集中式 tests cover that with 房间已出租，不能删除, and it can follow once this path is settled. I'm also updating the class doc to say it now covers the 分散式 room page's 删除.